Several of the screen tests repeat the same steps. Each one sets a row as ringtone while writing settings is not yet allowed: it allows write settings as errored, picks "Set as ringtone", walks the permission steps, then checks the toast and the ringtone URI. Each one also tags an asset and a remote file and then checks both "Track info" dialogs. Keeping these copies in step is tedious and easy to get wrong. I want each test to state only which row and title it expects, so the shared flow is defined once.

Right now the shared ScreenHost base has grantSoundPermissions, which only covers the middle of the ringtone flow: the write-settings dialog, the trip to the settings screen, and the storage grant. Each test still sets up the app op itself and picks "Set as ringtone" from the row menu. Afterwards it asserts the "X is now the ringtone" toast and a non-null default ringtone URI. The tests differ only in the row and the title. In Audio622226 it is row 0 with "Tone B", and the others use "Tone A". So I will widen that helper into setRingtoneThroughThePermissionSteps(position, title), which does the whole sequence from allowWriteSettings(AppOpsManager.MODE_ERRORED) through both assertions. It will need imports for RingtoneManager and ShadowToast.

The track-info test has the same shape. It tags the asset source and the remote data source, calls open(), checks the first row's info, closes the dialog, then checks the second row. Rows and titles differ between screens: the remote row is 1 here and 2 in Audio622646. So assertFileInfo takes the asset row, asset title, asset file name, remote row, remote title and remote URL. The tag values (artist, album, year) have no reason to vary per screen, so I fix them inside the helper. That changes a few literals in this file, for example the asset's artist becomes "Ustad A". Because the helper calls open() itself, callers must not call it first.

In this file, AppOpsManager and DataSource become unused imports and can go. Other test files get the same treatment. Audio622223 keeps one lone tag call for its progress-cancel test, since its private tagTracks helper disappears.